The session-list activity for a match still pulls its "enter required field" dialog binding from a stray `popup` package and reads its root through `rootView`. The other view bindings now live in `app.databinding` and expose `root`. This screen should use the same binding so the project builds consistently.

Right now CCKhaiLagaiVSActivity imports EnterReqFieldBinding from `popup`. When it builds the required-field dialog, it inflates that binding with the activity's layout inflater and passes `enterBinding.rootView`, cast to RelativeLayout, to `setContentView`. The binding classes are being collected into `app.databinding`. Judging by TitleRowBinding and LoadingListBinding, their convention is a public `root` field plus `getRoot()`, and no `rootView` field. So this activity has to point at the new package and read `root`. Otherwise it will reference a class and field that probably no longer match.

I'm keeping the RelativeLayout cast and the rest of the dialog setup as they are, including the white_corner_bg window background. I still need to confirm that EnterReqFieldBinding in `app.databinding` really exposes `root` as a RelativeLayout. I also need to find any other caller of the old `popup` class or its `rootView` and move those over too. A good test opens this dialog and checks that it shows the inflated layout with the rounded background.